The remote interface Correlation, an EJBObject exposing correlation and regression statistics, declares every parameter as arg0, arg1 or arg2. Anyone reading the interface or calling it from a client cannot tell which array is the x series and which is the y series. They also cannot tell what the trailing scalar means in significance, estimateY, estimateX and residuals. The parameters should carry meaningful names so the interface documents itself, with no change to the method signatures, return types or declared exceptions. The stateful counterpart, CorrelationStateful, needs the same cleanup so the two stay consistent.

Each method on Correlation takes placeholder-named parameters. Most take two double arrays, arg0 and arg1, which are the paired samples. The javadoc above each method only repeats the method name, so the parameter names are the only hint a caller gets. For leastSquaresRegressionLineX or leastSquaresRegressionLineY, the order of x and y matters, and arg0/arg1 leaves that unstated. The scalar third arguments are worse. For significance it is a correlation coefficient. For estimateY it is an x value to project from, and for estimateX a y value. For residuals it is an int index.

The fix is purely a renaming of formal parameters. I will use x and y for the paired arrays and values for the single-array methods mean and sampleVariance. The scalars become r for significance, X for estimateY, Y for estimateX, and i for residuals. The capital X and Y follow the usual statistics convention of a point value against the lowercase series. They also read naturally next to the arrays. Java is case-sensitive, so X does not collide with x in the same parameter list. I could expand the javadoc with @param tags instead, but names are what IDEs and generated stubs surface. The comments can be improved separately without touching names again.

Java parameter names are not part of a method's signature. The remote interface's binary contract therefore stays the same, and existing clients, stubs and the bean implementation keep compiling and linking. Nothing about return types, the throws clauses with CorrelationDemoException and RemoteException, or method order changes. I should still check whether the bean class uses matching names. Its parameter names are independent, but aligning them would be nice for readers. Any generated descriptors or client stubs probably need no regeneration.

CorrelationStateful has the same placeholders, so I will rename those in step. addValue takes xValue and yValue and addValues takes xValues and yValues. significance takes r, the estimate methods take xValue or yValue, and residuals takes index. That interface uses slightly different names than Correlation, such as xValue instead of X. That is acceptable because its methods operate on accumulated state rather than passed-in arrays, and the names describe single inputs.

There is no behaviour to test, since only names change. The useful check is that the project compiles unchanged against these interfaces. Any existing tests that call the methods through the home interface should pass without modification. If reflection-based tooling reads parameter names, it only sees them when compiled with that metadata, so I do not expect any runtime difference.